The metrics classes and several other components keep their lazily built values in a project-local holder class, LazyLauncher. It duplicates what the Kotlin standard library already provides, so there are two lazy-holder abstractions in the codebase doing the same job. I want every one of these holders, including all thirty-five in the listen-to-page metrics, to use the standard Kotlin lazy holder. The comments that mention LazyLauncher should match. Accessor signatures, return types and per-metric factory codes must stay the same, so callers see no change.

Today ListenToPage declares thirty-five private static final LazyLauncher fields. Its static initializer builds each one by passing a factory to new LazyLauncher: twenty-eight ListenToPageMetricFactory instances with distinct byte codes, and seven AnalyticsEventFactory instances with codes 0 to 6. Each accessor calls getValue on its holder and casts the result to the type it exposes, such as TimedMetric for seekLatency and seekLatencyQueued, or SyncEventFactory for the thermal-status metric. The same pattern appears in Toolbar, AppMenu, AppExitInfo, AppIcon, Addons, ToolbarSettings, ToolbarGoogleLensButton, ComposeDialogFragment2, ChoreographerDispatcher and SuggestionProvider, and probably in further files.

The need is duplication, not a broken behavior. LazyLauncher only wraps a factory and hands back its value when asked, which is what kotlin.Lazy does. kotlin.Lazy also exposes getValue(), and it is already on the classpath, since the file imports kotlin.collections.CollectionsKt. With a single lazy abstraction there is one less class to maintain and reason about.

I will build each holder with LazyKt.lazy instead of adding a compatibility shim or keeping LazyLauncher as a subclass of Lazy. The shim would keep the duplicate alive. LazyKt.lazy also gives a documented default mode, which is synchronized, so concurrent first reads still produce a single value. The accessors need no change because they only call getValue and cast, and kotlin.Lazy has that method. The field type becomes the Lazy interface, matching what LazyKt.lazy returns. The LazyLauncher import goes, and the kotlin.Lazy and kotlin.LazyKt imports come in. The file header's mention of LazyLauncher becomes Lazy so the description stays accurate. The in-block comments about code ordering, the AnalyticsEventFactory code ranges and the label being assigned first stay as they are.

The main point to check is that every factory passed in works as a Kotlin function value. LazyKt.lazy expects a Function0. ListenToPageMetricFactory, AnalyticsEventFactory, DefaultValueProvider, EventSupplierC, TelemetrySupplier, TaskDispatcher and ModifierChain probably already implement it, since LazyLauncher invoked them the same way, but I will confirm each one. I also still need to look at whether LazyLauncher had any behavior beyond memoization, such as a different locking mode, retry after an exception, or a value-is-initialized check that some caller uses. If it had, the right lazy mode or a caller adjustment has to come with this. Ordering in the static block matters for sessionMaxThermalStatusLabel. It is assigned before its holder is built, and since lazy defers the factory until first access, that ordering still holds.

Beyond these files, every remaining construction of LazyLauncher in the project has to move over the same way. Any parameter or field typed as LazyLauncher that receives one of these holders needs to become Lazy. Once nothing references LazyLauncher, the class itself can be deleted. A project-wide search for the name will tell me when that point is reached.

A test should call each ListenToPage accessor twice and check that it returns the same instance and casts to the expected type. It should also check that each factory runs at most once, including when two threads race on first access. For the thermal-status metric, the test should confirm the label object is non-null when its factory runs. The small single-metric classes such as AppMenu.signIntoSync and AppExitInfo.processExited need a quick identity check too.